The dual-station full-pallet AGV pickup flow never rejects an AGV instruction whose weight is missing, zero or negative, so it can run on bad data. Also, the "非入库口设备" reason is not reliably reported for devices that are not inbound ports.

In the `!d.isAvailAhead()&&双工位满料位agv取货完成` path, the guard requires three things together: the weight is non-null, it equals the empty string, and it is greater than zero. A weight that passes the `>0` comparison is probably numeric, and `"".equals(...)` on a number is false. So the guard is effectively unreachable, and `未自动执行原因` is never set to "指令重量信息不符合条件". The intent is clearly the opposite. I will reject when the weight is null, or empty, or `<=0`, joining these with `||` so the null check short-circuits before the comparison. I am keeping the empty-string test as a harmless defensive check.

Lower down, the else branch that sets `未自动生成任务原因="非入库口设备"` is keyed on `未自动生成任务原因!=null`. That is a statement about the message, not the device. I am keying it on `!入库口` so the reason reflects what it says.

Tests should cover three cases. A null, zero or negative weight should return early with the weight reason. A positive weight should continue. A device that is not an inbound port should get "非入库口设备".